The overrides for the SDK and Android callbacks in this activity use meaningless parameter names. The animator listener methods use p0, the TTS listener uses p0 for both its event and error codes, and the oral-evaluation onStop uses s and stoptype. Other evaluation and dialogue screens name the same callbacks differently again, so a reader cannot tell what a value is, such as the result JSON or the end reason, without looking it up. I want descriptive, consistent parameter names across these callback implementations, with no change to behaviour.

Right now the activity overrides Animator.AnimatorListener methods with a single parameter called p0. The ITtsEventListener's onEvent and onError both take p0, and the 2201 check that ends the invitation prompt reads "p0 == 2201". The IOralEvalSDK.ICallback onStop takes s, offline, url and stoptype, and it passes s to Gson().fromJson to build the EvalResult. Only offline and url say what they hold. Code reading "p0 == 2201" or "fromJson(s, …)" hides that these are a TTS event code and the result JSON, and the comments have to explain it instead.

I'm renaming only the parameters. The animator callbacks get animation. The TTS callbacks get event and error, and the onStop parameters become resultJson and reason. Every use inside the bodies changes to match, which here means the 2201 comparison and the fromJson call. I want the same vocabulary used in SentenceEvalActivity, SectionEvalActivity, WordActivity and DialogueActivity. SentenceEvalActivity keeps endReason rather than reason for the last onStop parameter. So its onStart, onOpusData and onAudioData get audioId, offset and len, and DialogueActivity's ASR onResult gets event and result.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the overridden names. So ideally the chosen names match the interface declarations. I'll check the SDK interfaces to confirm event, error, resultJson and the rest line up. The renames alone won't stop compilation, since Kotlin only warns, but matching names avoids the warning.

One trap is shadowing. In DialogueActivity, naming the onResult string parameter result clashes with an existing local val result from the patternBack match, so that local has to become something like backPhrase. In this activity the local val result in onStop doesn't collide with resultJson. Behaviour is meant to be identical, so nothing new needs testing. The existing flows should still enable the record button on event 2201 and still open EvalDetailActivity with the parsed result. A compile plus a quick manual run of each evaluation screen covers it.